Several things in the game screen go wrong as soon as the data or the timing is less than ideal. Map tiles and tile blocks with ids of 128 or more are looked up wrongly, so walls can stop blocking. Map scripts longer than 127 bytes break loading. Sound tables placed past a low-byte boundary are found at the wrong offset. One sound that fails to load stalls sound loading for good. Record stores can be left open, and key input and volume changes can collide across threads. Large tile ids, long scripts and failed sounds should all work, and timing should not corrupt state.

Most of this comes from Java's signed bytes. The sound code builds a 16-bit offset as dataBuffer[gameMode << 1] + (dataBuffer[...+1] << 8). When the low byte is 0x80 or above it is sign-extended, and the offset comes out 256 too small. The same expression appears in getTrackCount, in the loader, in the start path keyed by mode, and in the stop path. All four need the low byte masked with 0xFF. The high byte stays as it is, because a negative table offset makes no sense anyway. The tile collision lookup has the same flaw twice. mapData[tileIndex] is widened to int before the shift, so a tile id of 200 turns negative and indexes outside tileData. tileData[tileIndex] is then used directly as an index into tileData2, with the same problem. Both need & 0xFF. In the map loader, scriptLength is held in a byte, so a length of 200 becomes a negative array size. It should become an int masked to 0..255.

The sound loader increments chunkCount only inside the try. If loadPlayer or the skip throws, the counter never moves, the same chunk is retried each call, and chunkCount never reaches getTrackCount(). I want a failed sound to be skipped instead, so the increment belongs after the try/catch. That also means a missing sound leaves its sounds slot empty. The volume code already checks sounds[cameraX2] for null, so that case is probably fine, but the play path still needs a look.

For the volume, the method tests cameraX2 against -1 and then indexes sounds[cameraX2] twice. The end-of-media listener runs on another thread and can reset cameraX2 between the test and the index, which would give sounds[-1]. Reading it once into a local closes that window cheaply. Locking the whole player section is the heavier alternative, and it risks blocking inside the listener callback, so I'd rather not.

The record store code leaks handles. When the read path finds fewer records than index, it returns null without closing. When the other path catches a RecordStoreException, it sets -1 and leaves the store open. Both should close, and the close in the catch is guarded for null and swallows its own exception. The key queue is touched by pressKey, releaseKey, advanceKeyQueue and resetInput. Key events arrive on the UI thread while the game loop advances the queue, and these methods read and write shared fields like score2, keysPrevious and columnOffset. Making all four synchronized on the screen is the simplest way to make each update atomic. They are short, so holding the lock costs little.

In the timing adjustment, three loops add the elapsed time to animTable[i][7] for i below cellTotal. Those rows are probably only meaningful up to activeCount, so rows past the live count get their timers shifted, or the loop can run past the rows that are filled. Bounding the loops by activeCount matches what the surrounding code seems to treat as the live range. I should confirm that activeCount never exceeds the table's length.

For tests, the map walk should swap in a wall tile whose id is 200 and whose block ids are 200. That needs copies of tileData extended to 201 tiles, tileFlags[200] copied from a known wall flag, and mapData[14] set to 200. Walking right should still stop at the wall. A second test writes a copy of the second map with a 200-byte script of empty lists, points animTable3 at it, and asserts that scriptBytes.length is 200 after the transition. The sound, record store and threading fixes are harder to pin down in a unit test.